MainActivity's article list still uses names left over from a fruit-list sample. The list view field, the local array of titles and the parameter of the index-building method are all called "fruit" something, though they hold article titles read from the stored article data. Anyone reading or maintaining the screen is misled about what the list shows. The names should describe articles and titles. Behaviour must not change: the list, its header, item clicks, the side index and text filtering should all work exactly as they do today.

In onCreate, read_Array fills myArray with rows of title, subtitle and file name. The code then copies each row's first element into a local array called fruits and adds each row to mAdaptor. The MyListView field fruitList is found, gets the header, click listener and adapter, and has text filtering turned on. getIndexList(fruits) builds mapIndex, and the index click handler calls fruitList.setSelection with the map entry keyed by the tapped TextView's text. Every one of these names comes from a fruit sample. It is purely a naming problem, but it makes the code misleading.

I'll rename the field to articleList, the local array to titles, and getIndexList's parameter to titles. Every reference in this class has to follow: the findViewById assignment, addHeaderView, setOnItemClickListener, setAdapter, setTextFilterEnabled, and the setSelection call in the index handler. The layout id R.id.list_fruits is also misleading. Renaming it would mean editing the layout XML, though, and I want to keep this to one class, so the id stays for now as a possible follow-up. Before renaming the field I should search the project for any other uses of fruitList. It is package-private, so a class in the same package could probably reach it.

All of this is identifiers only, so nothing should change at runtime. Every caller of getIndexList sits inside this class, so renaming its parameter is safe. A compile proves the renames are complete. A manual check, or an instrumentation test if one already exists, should confirm three things. The list fills with the same articles. Tapping a side index letter still scrolls to the position mapIndex gives. Tapping an item still launches the same detail intent as before.